CellPainter positions each cell's background through GridModel accessors that no longer match the grid's current API: getFilter, getRowStart/getRowEnd and getOriginX. Backgrounds must keep being placed over exactly the same cell region after the grid's accessor renaming, so that painting still compiles and row backgrounds stay aligned with their cells.

In handle, CellPainter casts the user data to PairedLayers, fetches an ImageFilter for the cell from the table, and, if a background widget exists, calls prepareCell on the column. It computes the column span from layout.getStart and getEnd and the row span from the row's start and end. It then applies the background at the grid's x origin plus the column start. The y position is baseY plus padTop minus padBottom, plus the gap and the row start. GridModel's accessors for the cell editor, row bounds and inner x offset are being renamed or reworked, and this caller has to follow them. So I switch to getEditorAt, rowTop/rowBottom and getInnerX.

I leave the arithmetic alone, including the padTop minus padBottom term the comment describes, and the column calls stay the same. The change is meant to move no pixels. A test should paint a grid with nonzero padding and gap and check that the background's region is unchanged. I still need to check that getInnerX returns the same value the old origin accessor did, and that other callers of the old names are updated too.